Every screen that plays a sound effect or switches music does it through a game field called `cardPainter`. That includes the back and select sounds and the restart of "/menu_music" when `bestTime` isn't 1. The name says card drawing, not audio, so anyone tracing why a sound plays, or doesn't, is pointed the wrong way. The audio object should be reachable under a name that says it handles sound. That should hold across all screens, and what plays and when should not change.

The screen that lets the player pick a game uses `GS60_Android_Main.game.cardPainter` for all of its audio. `openScreen` and the codes in the 1300..1315 range call `playSound(selectSound, 1)`. The back path, for code 52016 or for code 2 while `account.state` is 0, calls `playSound(backSound, 1)`. The setup code stops the music and calls `playMusic("/menu_music")` only when `bestTime != 1`. Other screens do the same through that field with `play`, `playSound`, `stopMusic`, `stopAll` and `playMusic`. What the object does is clearly audio, so the field name is the problem, not the behaviour.

I'm renaming the field on the game state to `soundPlayer` and updating every caller. I'd rather not add a second field that points at the same object and leave `cardPainter` in place. Two names for one object would keep the confusion alive, and the old name would keep spreading. A straight rename also lets the compiler find every leftover caller. That matters because the calls are spread over many screens, including the pregame, game-button, leaderboard, spider and coin-store screens. The field's declaration, its initialisation and any screens I haven't checked yet still need a look. I also need to check whether the object does any real card drawing under the old name. If it does, the rename would mislabel that part instead.

The rename must not touch the `bestTime` guard, the sound arguments, or the mix of `play`, `playSound`, `stopMusic` and `stopAll` each caller uses. The real check is that the project builds with no remaining `cardPainter` references to this object. After that, a quick run should confirm the select and back sounds still fire. It should also confirm that re-entering a menu keeps the menu music running rather than restarting it.